In the receipt order detail screen, the code that prints a payment receipt is hard to read. Single-letter names are reused for unrelated things: `v` is a confirmation dialog in two places, and `t` is both a printer option being built and the option the user picked. Anyone reading or changing this code has to stop and work out which one is meant. I want the names to say what each thing is. Printing must behave exactly as it does now: no printer configured, one printer, and a choice among several printers.

When the printer list comes back, the handler branches three ways. An empty sale list shows "打印机未配置". A single entry opens a ConfirmDialog whose confirm action calls printReceipt with that entry's id. With more entries, it builds an OptionItem for each printer (name and id) and opens a ChoicePopupDialog. Its selection listener then opens another ConfirmDialog, which prints with the chosen item's getValue(). The logic is fine. The problem is only the names: `v` for both dialogs, and `t` for both the option under construction and the selected option.

I'll rename the dialogs to `confirmDialog` and the options to `item`, and change nothing else. The main risk is Java's rule that a lambda parameter may not shadow a local variable that is still in scope. The loop's `item` is declared inside the for body, so it is out of scope by the time setOnChoiceSelectListener runs, and `item` works as the lambda parameter. Likewise, the `confirmDialog` in the one-printer branch and the one inside the lambda sit in separate blocks, so they don't collide. The method references `confirmDialog::dismiss` must be updated along with the declarations so each still points at its own dialog.

I could also move the listener setup ahead of showDialog, or pull the repeated confirm-and-print block into a helper. The comment about setting the listener after showPopup also doesn't match the showDialog call. I'm leaving all of that for now so this stays a pure rename that is easy to review. There is no logic to pin down in a test. It is enough to confirm the code compiles, then exercise the one-printer and several-printer paths by hand and check that the selected printer's id still reaches printReceipt.